In the model differences tree view, when two sibling entries have the same name only the last one is shown, and it appears once per duplicate. Every sibling should appear exactly once, with deeper levels still sorted by name, so that no differences are hidden.

Right now the method keys the `HashMap` by `getName()` alone. Duplicate names overwrite each other, but `theKeys` still holds the name once per duplicate, so the surviving entry is inserted several times. A null name also becomes a null key, and `Arrays.sort` throws on it below the top level. I want each key to be unique while still sorting by name. So I add a `'\u0000'` separator and the index `i` to the name. Because NUL sorts below every other character, "a" plus its suffix still sorts before "ab". The top level, where `dtn == theRoot1`, is not sorted and keeps its order. A null name now turns into a string instead of a null key, so the comment about the sort throwing can go.

I still need to check that later code only uses the key for `hm` lookups and never displays it. A test should cover duplicate names producing separate nodes, name ordering at deeper levels with prefix names, the top-level order staying as given, and a null name no longer throwing.